When the contract pages fail to download, for example because of a dropped network or a server error, the contract screen stays stuck behind the progress dialog with no explanation. The user may even go on to sign with nothing loaded. The user should instead be told that loading failed and be unable to sign until the pages actually load.

Right now the background loading path only acts on success. When the template list comes back, it posts a Runnable to runOnUiThread that calls handleOperation. That branch has no else, so on failure progressDialog is never dismissed and contractPositinBean keeps whatever it held. The download helper makes things worse: it calls client.newCall(request).execute() and reads the body whatever the HTTP status is. A 404 or 500 page gets treated as contract bytes rather than being flagged as a failure.

I'll make the download helper check response.isSuccessful(), close the response, and throw an IOException that carries the status code. That way a server error follows the same failure path as a network error. I'll add an else branch on the UI thread that clears contractPositinBean so signing is refused, dismisses the dialog, and shows a network error message. The failure flag that drives this branch should still be checked to confirm it catches that thrown IOException. A test should pin down that a non-2xx response leads to the dialog closing, the message appearing, and signing being blocked.